When a mandatory update's FTP download fails (for example because no FTP host is set), the app still shows the "new version downloaded, the app will close" message before the error. It should show only the error, because the success notice is misleading when nothing was downloaded.

Right now _ftp_downloadcompleted shows the "Αντίληψις Moby" message, saying the new version was downloaded and the app will close, every time. It does this without checking _success. Only after that does it check for failure and show the LastException message under "Σφάλμα". So a failed download shows two dialogs, and the first one is false. The fix is to show the success Msgbox only when _success is True. The failure branch, the _ftp.Close call and the exit stay the same.

The mandatory-update test in VersionTest has to match. It currently answers three positive buttons and waits for six seen entries, with the success title at index 2. With no FTP host, the sequence should be the mandatory-version prompt and then the error dialog. That means two answers and four entries, with "Σφάλμα" at index 2 and "No FTP host is set." at index 3. The test should also check that the app still exits.